The module's provider method names no longer match the names of the factories that call them. For example, the is-debug-build factory calls a method called `provideDebugFlag`. The names should line up so each factory delegates to an identically named module method and the binding code stays readable and consistent.

Today `ApplicationModule_ProvideIsDebugBuildFactory` calls `provideDebugFlag` twice: once in `get()`, which boxes the result into a `Boolean`, and once in the static `provideIsDebugBuild` helper. I am renaming the module method to `provideIsDebugBuild`, so both call sites in the factory have to follow or the build breaks. The `@DebugFlag` qualifier, the `@ApplicationScope` scope and the `Boolean` return type all stay as they are. That means the binding key doesn't change, and code injecting the debug flag should be unaffected. The comment in `get()` still says `provideDebugFlag`, so it needs updating too.

Several other provider methods in the module are being renamed at the same time: the app update manager, resources, the QA settings flag and the session refresher binder. Their factories probably need the same treatment. A test should check that the graph still compiles and that the `@DebugFlag` `Boolean` still equals `buildConfigWrapper.isStaging`.